The internal tools screen's view model no longer matches the developer-settings, strict-mode, driver and impersonation APIs it depends on. Commando mode and strict-mode flags are now reactive, the location-check flag and the driver role live elsewhere, and share logs now yields a result that the screen throws away. Other types it reads lack members the screen expects, such as the impersonation row label and the Datadog forcing flags. The screen should build again, show the real current values for every toggle, and apply each change before it reloads.

Right now the screen-load handler in InternalToolsVM reads everything as plain synchronous properties on `developer` and `strictMode`: location check, commando mode, both strict-mode flags and the driver role. The location-check and commando toggles write straight back to those properties. Those accessors no longer exist in that form. Commando mode is an observable with a completable setter. The strict-mode flags are singles, and the VM-policy setter has a new name. The location-check flag belongs to `toolsSupport.configs`. The driver role now has to come from `driverRepoApi.singleDriver()`. On top of that, `markAllPickingItemsFound` moves from `toolsSupport` to `developer`, the device id is read through `getDeviceId()`, and the row label parameter is `text` instead of `resText`. The VM also reads `impersonator.viewTextResId` and the Datadog forcing flags, so the `Impersonator` interface needs a default label getter, and the no-op Datadog object needs `isAvailable`, `isForced` and `setForced`.

Screen load builds a single `ScreenLoadResult` synchronously, so I resolve the reactive values in place with `blockingFirst()` and `blockingGet()`. I'd rather not turn the whole load into a zip of sources, because that would change the shape of every caller of `onScreenLoad()`. The cost is that a commando-mode observable that never emits would hang the load. I need to confirm that source replays a current value. For the driver role I map the driver through a role function, and `onErrorReturn` falls back to the normal role. A missing driver should not break the tools screen; it should show the default role.

Commando mode used to assign the flag and then reload immediately. With a completable setter, I chain the reload with `andThen`, so the screen only re-reads state after the write has finished. An error in the setter then skips the reload and flows down the stream. The VM-policy toggle keeps its `andThen(Observable.just(...))` shape and only swaps to `updateVmPolicy`.

Share logs currently drops whatever `shareLogs()` returns and emits `NoOpResult`, so nothing happens visibly after the logs are packaged. I route the single through a named function and map its output through another one that probably turns the produced uri into a real result, likely a view effect, rather than a no-op. The effect type may also need new cases; support and FST launch effects are being added alongside, so I'll check how they are wired into the screen. While I'm here, I'm pulling the small inline lambdas for the Compote playground, test metrics, red box and the impersonation refresh into named mapper objects. Some take `this` so they can still reach the VM's dependencies. I'll confirm the test-metrics one still fires the metric and reports `NoOpResult` as its comment promises.

When the sections are assembled, the rows currently reference the same mutable lists used as builders. I copy each one into a fresh `ArrayList` so a `Section` in emitted state can't be changed later through the builder. The rule that empty sections are skipped and the admin, tester, developer order are both unchanged.

Tests should cover several things. The load result should reflect each source: a failing `singleDriver()` should yield the normal role, and the strict-mode singles and the commando observable should have their values carried through. Toggling commando mode should call the setter before the reload, and a setter error should not produce a reload. Share logs should no longer emit `NoOpResult`. Section row lists should be distinct instances from the builders. The impersonation label should switch between stop and impersonate with `isImpersonating()`.